Several helpers in this class take their callbacks as the project's own interfaces, q9.a_2 for no-argument callbacks and q9.c_2 for one-argument callbacks, instead of the standard Kotlin function types. These are the back-press callback, the polling screen's cancel action, the top bar's navigation and action clicks, and the themed text button's click. The rest of the app is moving its listeners and suppliers to Function0 and Function1. These helpers should accept the same standard types, so callers can pass ordinary lambdas and function values across module boundaries without conversions or mismatched signatures.

Today the companion helpers declare their callback parameters with two interfaces from q9, and the names don't say what they are. addCallback takes onBackPressed as q9.c_2. activePollingContent, failedPollingContent, pollingContent and themedTextButton take their onCancel or onClick as q9.a_2, and topBar and topAppBar take both onNavigationClick and onActionClick as q9.a_2. Elsewhere in the app, q9.a_2 values are invoked with no arguments and q9.c_2 values with one. For example, the camera listener calls invoke() with no arguments and the bounds listener calls invoke(mapBounds). So a_2 corresponds to Function0 and c_2 to Function1, and I map the types that way.

This is needed because the neighbouring code now uses the standard types. BaseMapView's six listener slots, their getters and setters, CameraChangeListener, and small classes such as MealTypeSupplier, CityHeaderFunction, BrowseMapViewLookup and the event lookups all move to Function0 or Function1. If these helpers kept the q9 types, any value flowing between the two sides would no longer fit without an adapter. The restart lambdas also pass the callbacks on unchanged. topBar hands onNavigationClick and onActionClick to O7.X_2, and addCallback returns a callback built around onBackPressed. So whatever those receivers expect probably has to agree with the new parameter types. I still need to check O7.X_2 and the other receivers.

I could instead keep the q9 interfaces and wrap standard functions at the boundary. I reject that. The composables feed these values into the composer's change checks, such as composer.g(onCancel), to decide whether a slot is changed or unchanged. A wrapper allocated on every call would probably never compare equal to the previous one and would defeat that skipping. Passing the caller's function value straight through keeps the same object in the check. A single vocabulary of callback types is also simpler than two parallel ones.

The change is limited to parameter types. The bodies stay as they are: the changed-bit bookkeeping, the composer group keys such as 476348734 and -826407987, and the defaults handling in addCallback, where bit 1 marks the owner as omitted so a passed owner is dropped even when non-null. Nullability does not change either. The callbacks here are non-null parameters, while the map listener slots remain nullable and their callers still null-check before invoking. Argument order also stays the same, including the unusual ordering in topBar and topAppBar where changed, state and composer come before the click handlers. That way positional callers keep working once their argument types line up.

Beyond this file, every remaining reference to q9.a_2 and q9.c_2 needs replacing, including imports and classes that implement them. Each implementor has to keep its invoke with the same arity. I should search the project for leftover uses, and decide whether the q9 interfaces can go once nothing refers to them. That needs a look, since something outside these call sites might still depend on them.

A test should pin down behaviour that must survive the swap. Pressing cancel on the active and failed polling content should still call onCancel exactly once. The top bar's navigation and action clicks should reach the right handlers. themedTextButton's onClick should fire only when enabled. addCallback should still register a working back callback whether or not the owner is omitted through the defaults bit. Recomposing with the same lambda instance should still count as unchanged. On the map side, the camera listener should fire alone while camera moves are pending, and the bounds listener should receive a MapBounds once they settle.